Asking the packager for a BAR file's full package name, or for its deprecated app path on the target, gives a misleading result when the packager cannot list the manifest, for example because the program cannot be started. The failure is not reported. The caller gets a name built from an empty or partial manifest, and a deployment can go ahead with a wrong identifier. Both lookups should report the packager's failure to the caller, carrying the original error status and message, so that deployment code can stop and show the user the real cause.

Today getPackageFullName and getAppPathOnTarget call parseBarManifest and hand the SDKToolResult straight to parseManifestResult. They never look at result.getStatus(). If the packager process fails, for instance because QnxProcessBuilder.execute throws an IOException like "Cannot run program", the status is an error but nothing here reads it. The parsing then works on whatever output exists, and the Package-Name lookup probably comes back null. The caller ends up with a bogus full name or path and has no sign of what went wrong.

My fix is to check the status right after parseBarManifest and throw a CoreException built from that same status whenever it is not OK. Both methods then declare throws CoreException, and the javadoc says the exception means the packager could not list the manifest. I prefer this to returning null or an empty string. That kind of return would still force every caller to guess what happened and would lose the message. Reusing the existing IStatus keeps the original text and severity. Because of the new checked exception, every caller of these two methods must now handle or pass on CoreException. That includes launch and deploy code, and each call site still needs a look. Any status that is not OK counts as failure, so a warning also makes the lookup throw. That seems acceptable for a step that must produce an identifier.

The test should reproduce the "cannot start" case without a real SDK. I plan to subclass Packager, override getQNXProcessBuilder, and return a builder whose execute throws IOException("Cannot run program"). With assertThrows I can check that getPackageFullName throws a CoreException and that its status message is exactly that IOException message. This pins down that the packager's own error text reaches the caller unchanged.